The DNS client, the network broadcast receiver and the DnsKey bean compare network status and mobile type against bare numbers such as 0, 1, 2 and -1. This hides what each value means and invites drift between the files. These checks should use NetworkUtil's named network-type constants instead.

In DnsClient.getDnsKey I check whether the network status equals 1 (Wi-Fi) or 2 (mobile), and I treat a mobile type of -1 as unknown. The receiver and DnsKey use the same literals for their defaults and resets. The comment in getDnsKey even has to explain what "status 1" and "status 2" are. I swap each literal for NetworkUtil.TYPE_WIFI, TYPE_MOBILE or TYPE_UNKNOWN, and in the receiver also TYPE_NOT_NETWORK. I reword the comment to say Wi-Fi and mobile. A local enum or private constants would just copy the mapping again, so I use NetworkUtil's constants directly.

Behaviour must not change. That only holds if the constants equal the literals they replace. This is probably true, but I still need to confirm it in NetworkUtil, including that TYPE_UNKNOWN is -1 for both the status and the mobile-type sentinel. DnsKey has to import NetworkUtil. A test should pin down that a null SSID or an unknown mobile type still yields a null key. It should also check that a Wi-Fi key never equals a mobile key.